Monster field and method names in the map controller say the wrong thing. The kill gold is read from a field named as if it were an attack range, and the spawn check's name talks about "home". Names should match what the values mean, so the reward and spawn logic can be read without tracing it back.

When a monster dies, MapController stores ((Monster)s).attackRange in mX as the kill reward, and only state 8 adds it to GameConfig.gold. In Monster, that value is column 5 of monsterStats divided by 3 and raised to at least 1. It has nothing to do with range, and the comments there already call it the kill gold. I am renaming the field to killReward and updating this read to match. This is a pure rename, so any other reader of attackRange has to change in the same step. The rest of the project still needs a search for those readers.

In the default spawn branch, spawnReady is true when lastSpawned is null or enemies is empty. Otherwise it waits on lastSpawned.isAwayFromHome(). Monster also keeps separate homeX, homeY and hasHomePoint fields, so "home" is ambiguous there. I am calling the method isAwayFromSpawn, which means Monster's declaration has to be renamed too. Neither condition changes. A test should confirm that the kill gold still equals column 5 divided by 3 with a floor of 1, that only state 8 adds it to gold, and that spawn gating behaves exactly as before.